The item binders for the list screens, including the payment channel list, extend a base class from the `k.a.a` package named `e_2`. They override methods named only `e` and `c`. Nobody reading the binders can tell what the base type is or which callback builds a row and which fills it. These binders should extend the multitype library's `ItemViewBinder` directly and use its named create and bind callbacks. Row behaviour should stay the same.

PaymentChannelAdapter extends `e_2<DaisyPaymentChannel, PaymentChannelHolder>`. Its override `e(LayoutInflater, ViewGroup)` inflates `LayoutIds2.g` into a PaymentChannelHolder. Its override `c(holder, channel)` loads the icon, sets the name and attaches the click listener that calls `notifyChannelClick`. Those signatures match `ItemViewBinder`'s `onCreateViewHolder` and `onBindViewHolder`, so `e_2` is very likely that class under an unclear name. I can switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides, leaving their bodies alone. The generic parameters and the `channelClickListener` field stay the same. Keeping `e_2` and only adding comments would leave the code hard to follow. A thin alias subclass would just add a layer.

This can't be done one file at a time. UserMediaAdapter, DiamondFlowAdapter, GiftWallAdapter, ProductAdapter, InterestTopicAdapter and LoadingAdapter all extend `e_2` the same way, so they all move together. Any other `e_2` subclasses or callers that invoke `e`/`c` directly probably need the same change. I should search for remaining references. Only then can `e_2` be dropped, and I need to make sure the multitype dependency is on the build path. `@Override` lets the compiler catch any signature mismatch. A test should register the binder with a multitype adapter and check that a DaisyPaymentChannel row inflates, shows its name, and reports the chosen channel when tapped.